Some clue sentences in Puzzle0039 drop the words "bubble bath". When the first slot is null, when the fourth slot is null, or when all four slots are filled, the text reads like "had a lavender on Tuesday". That is ungrammatical and inconsistent with the other variants, which do say "bubble bath". All the variants should name the bubble bath so the clues read naturally.

The method that builds a clue sentence picks a format based on which entry of categoryChoiceStrings is null. Slot 0 is the person, slot 1 is the bubble bath type, slot 2 is the day, and slot 3 is probably the house, which is used through the house variable. Two branches already write "bubble bath": the one where slot 1 is null ("had a bubble bath on %s") and the one where slot 2 is null ("had a %s bubble bath"). Three branches use "had a %s on %s" instead: slot 0 null, slot 3 null, and the final fallback. In those, the scent or type is left hanging without its noun. The fix is to insert "bubble bath" after the %s in those three format strings.

The arguments and the branch order stay the same, so only the wording changes. I am not rewriting the null-handling logic. The comment says any further null prints as "null", and that behaviour is outside this fix. A test should check the exact text for each of the five branches, and in particular that the three fixed forms contain "%s bubble bath on".